The add-accessory screen no longer compiles against the rest of the app. The API service now returns raw JSON strings for image upload, part-name lookup, OEM code lookup and supply-goods lookup. The adapters, beans and toast helper it used have also changed. Views are no longer bound at startup. Separately, uploading a photo from the first or third slot redraws the wrong slot. The screen needs to build again, parse these responses, show lookup dropdowns and selected values correctly, and put each uploaded photo in the slot it came from.

Right now this activity expects typed Retrofit results. Image upload returns a `BaseBean<String>`, the name lookup returns a `BaseBeanGson<List<QualityBean>>`, the OEM lookup returns a `BaseBeanGson<List<OemBean>>`, and the offer-policy lookup returns a `BaseBeanGson<List<DetailQuotesBean>>`. In each case it reads `.data`. The service methods on `ApiManager.service2` now hand back `Call<String>`, so every callback signature and every read of the body has to change. Other screens already handle string bodies. `AccessoriesFragment` parses its body into a `MarketQualityModule` from a `JSONObject`, so I'll follow that pattern here instead of inventing a new wrapper.

Each call has a different response shape, so each one gets its own parse. The upload response is small, so I read the `result` field with `optString`. The OEM lookup goes through `OemModule` and takes its `oemList`. The offer-policy lookup goes through `MarketQualityModule` and takes its `marketList`. The name lookup still fits `BaseBeanGson<List<QualityBean>>`, so I deserialize it with the shared Gson in `EntityUtils` and a `TypeToken`.

I keep the same empty and failure behaviour as before. A null body or a `JSONException` leaves the value null, and null is treated as failure: the upload shows "上传失败", the OEM dropdown hides, and the offer-policy path shows `please_choose_goods`. For offer policy, a non-null list, even an empty one, still goes to `submitResult`, as the existing comment says. Whether `MarketQualityModule` ever yields an empty list rather than null still needs a look. The name lookup is the weak spot. Gson turns a null body into null, which is fine, but a malformed body would throw a syntax exception that I'm not catching. I should check how Gson errors are handled before relying on it.

The upload callback also has a real bug. The `index == 1` branch checks `imagePaths.size() >= 3` and redraws `mMge3`/`peijian_image3`. The `index == 3` branch checks size `>= 1` and redraws slot 1. A photo picked from the first slot therefore lands in, or fails to appear in, the third, and the reverse. Swapping the two conditions makes each index redraw its own slot. The size guards stay tied to the slot, and the rule that a slot is redrawn only when the lists already hold enough entries stays as it is. The lists themselves are still appended together only on success, so the delete handlers' index matching is untouched.

Several collaborators have changed around this screen. The adapters now expose `setQualities` and `setOems`. Their `getItem` returns an untyped object, so the item-click handler needs casts. The beans now carry `partsName` and `oemCode` instead of `name` and `spareNo`. `ToastUtils` is gone, so those toasts become `UiUtils.showMessage` calls with the activity as context. `BaseBean` and the ButterKnife import become unused. View binding no longer happens through `ButterKnife.bind`, so `onCreate` has to look up every field with `findViewById` before `initView` runs. I need to match each field to the right id and cast it to the right type, and get the order right because `initView` touches all of them.

For tests, I'd check that an upload from slots 1 and 3 redraws that same slot once enough images are stored. An upload response without `result`, or with a null body, should show the failure message and leave both lists unchanged. A null or unparsable body on offer policy should show `please_choose_goods`. Choosing a dropdown item should fill the name field from `partsName` and the code field from `oemCode`, with the cursor placed at the end.